Several daily-message screens misbehave. In the audio sheet, a play tap made before the speech file exists leaves playback broken for good. Rotating the device with the sheet open fails. Recycled list rows show the previous author's photo and lose their title. Images picked from cloud providers that give no file path are ignored. Leaving the details or edit screen before its fetch returns, or sending an edit for a message that was not found, fails. Each of these should just work, and tests should guard them so they do not come back.

I start with the audio sheet. When no player exists, `startPlaying` in `AudioPlayerSheetFragment` builds a `MediaPlayer` and swallows any failure from `setDataSource` or `prepare`. The broken player is still kept, so a tap made before synthesis has written the file leaves a dead player behind, and every later tap reuses it. My fix is to release it and return on failure, so the next tap prepares again. `stopPlaying` should also release the player before it drops the reference. `onDone` runs on the TTS engine's thread but calls `handlePlay`, which changes the button from there. I will post that call to the UI thread. The class also takes two constructor arguments with no defaults, so the system cannot recreate it after a rotation. Default values fix that without redesigning how the text and id reach the sheet.

In the list adapter of `DailyMessageListFragmentNew`, the author image is only set when the message is public and has an image, so a recycled view keeps the old photo. Untitled rows remove the title view from its parent, so a recycled row has no title view to find later. I would rather hide and show the view than remove it. For the image, I will clear any pending Glide load and set the default icon. Without the clear, a late load from the previous binding could still land on the reused view.

`ImageHandler` reads the path column from the first row, unchecked. A document provider without that column gives index -1, or it has no row at all. I will read the path only when `moveToFirst` succeeds and the index is valid. Otherwise I decode from the uri's input stream, and I close the cursor through `use`. If nothing decodes, no callback is made, as before.

In `DailyMessageFormFragment`, the fetch callback runs `showDetails` even after the user has left, so I will bail out when the fragment is no longer added. In edit mode with a message that was not found, `dm` is null and `dm.getId()` fails. Sending with a null id should make it a new message instead. `AudioHandler` gets the same kind of hygiene: it releases an earlier player before starting another, and it does not start a second recorder while one is running.

The tests should pin each case. On the details screen, I will click play twice before `speak` writes the file, then check that playback still starts afterwards. In the sheet test, I assert that the tag is still "p" right after `speak`, which probably shows that the engine thread no longer touches the button and that only the main looper moves it to "s". I will then reopen the sheet and call `recreate` on an `ActivityController` to stand for a rotation. For the list, I bind one view to an authored row with a photo, rebind it to an untitled row, and expect the default icon and a GONE title. Binding back must restore the title text. For the image picker, I register a fake provider that only offers the display name, feed the uri's stream, and wait for the delete button to appear.

For the navigation race, I hold the server lock while launching a screen and leaving it, so the fetch completes afterwards. Finally, I open the edit form for id "0", expect the not-found dialog, and then send. The server should then hold a new message with my title.